Callers of the banner view pass an AdCallback to loadBanner and loadBannerAtPlacement, but it is never called, so they cannot tell when a banner has finished loading or has failed. Reloading also leaves the previous banner alive: it is dropped from the layout while it may still be loading and holding resources. And although placement is documented as case-insensitive, a value like "TOP" is passed on unchanged into the collapsible request. The callback should fire exactly once per load, success or failure. Replaced banners should be shut down properly. Placement should be requested in lowercase.

Right now the AdViewListener constructor takes an AdCallback but only stores the AdView, so the callback is dropped. The success path hooks up the paid-event listener and the failure path calls hideBanner. Neither one tells the caller anything. Both loadBanner and loadBannerAtPlacement clear the container with removeAllViews before adding a new AdView. That detaches the old banner without calling destroy on it, so it can keep loading and keep its resources. In loadBannerAtPlacement, validation already works with a lowercased copy of the placement, lowerPlacement, yet buildCollapsibleRequest still receives the raw placement. The Javadoc promises "TOP" is accepted, but the request still carries whatever casing the caller used.

For the callback, I'll keep it in a field on the listener and call onComplete at the end of both the failure and the success handler. Failure runs after hideBanner, and success runs after the paid-event listener is set, so the view is already in its final state when the caller hears back. The callback may be null, as the existing tests pass null, so both calls need a null check. I'm calling onComplete in both cases, not reporting success and failure separately. Callers only need to know that loading has finished, and visibility already shows the result. I'll also update the class comment to describe this.

For cleanup, I'll go through the container's children by index before removeAllViews and call destroy on every child that is an AdView. Scanning the children is better than tracking the current banner in a field. It also catches any AdView that ended up in the container some other way, and it works the same in both load methods. I'll put the same block in both methods. For the placement fix, I'll pass lowerPlacement to buildCollapsibleRequest and extend the doc to say the value is requested in lowercase. A caller-supplied adRequest is still used as is.

The tests should pass a counting callback, an AtomicInteger incremented on each call. After the main looper is idled, they should check that it was called exactly once on a successful load, and exactly once on the failing load with an empty unit ID, where the view also ends up GONE. Asserting exactly one call also catches accidental double calls. If the test setup makes it possible to inspect the request, a test that passes "TOP" and checks for "top" in the collapsible extras would lock in the placement fix too.